The date parsing code, and several other places that read or set calendar fields, pass bare integers such as 1, 2, 5, 13 and 14 to Calendar's get and set. A reader has to know Java's field numbering, or rely on comments explaining that "field 14 is MILLISECOND", to see what is going on. That is easy to misread and easy to get wrong when editing. The code should read as plainly as it behaves: each calendar field should be recognisable by its name, and the parsed dates, clamped years and zeroed seconds and milliseconds should work exactly as they do now.

DateParser builds a TimeWrapper from a string. It tries several formats: some yield year, month and day, one branch yields only month and day with the year forced to 1, and others use the context's long, medium and short date formats. Each branch reads the parsed Calendar with get(2) and get(5), and all but the month-day branch also with get(1), and hands the results to createDate. createDate clamps years below 1 up to 1, then sets fields 1, 2, 5 and 14. The fallback path zeroes field 14, and the birthday-time path zeroes field 13 through a local variable i that exists only to hold that number. Several comments exist purely to decode those numbers.

Nothing behaves wrongly here. The problem is that the meaning lives in magic numbers and in comments that could drift from them. For example, get(5) and getActualMaximum(5) look alike but only the field name says DAY_OF_MONTH. The fix that reads best is to use the Calendar constants, YEAR, MONTH, DAY_OF_MONTH, SECOND and MILLISECOND, everywhere these integers appear. They are compile-time constants with the same values, so behaviour cannot change. I could instead add helper methods or my own named constants, but the standard names already exist and any Java reader knows them. Wrapping the calls would only add indirection.

Once the names are in the code, the comments that only explain the numbers become redundant. I'll trim those to the part that still says something useful: that clearing milliseconds leaves no sub-second part even on the fallback to now, and that after zeroing seconds the time is exactly hour:minute because createDate already cleared milliseconds. The local int i should go and the constant should be passed directly. The comments about rounding the fractional birthday hour stay as they are, because they describe logic rather than field numbers.

The same pattern appears elsewhere, so this is not a single-file job. BDayDetailsActivity sets and reads fields 1, 2, 5, 11, 12, 13 and 14 while building today and the next anniversary. CalendarModel uses 2, 1, 5, 7 and 14. CalendarAdapter2 uses 1, 2 and 5. DatePickerFragment reads 1, 2 and 5. In each I'll swap in HOUR_OF_DAY, MINUTE, DAY_OF_WEEK and the others, and shorten comments that merely decoded the numbers. Where a comment carries real information, such as DAY_OF_WEEK counting from Sunday = 1 or MONTH being 0-based to match DatePickerDialog's argument order, I'll keep that information. CalendarModel still calls getActualMaximum(5) in a line I'm not touching, so that literal stays for now. Other files probably use the same idiom and still need a look.

The edge cases are the ones the current code already handles. The year-1 branch for month-day-only input must still produce year 1. createDate must still raise years below 1 to 1 before setting YEAR. Milliseconds must end up zero on both the parsed path and the fallback. Seconds must be zeroed only when a birthday time is applied. Since every constant maps to the same integer, none of this can shift. The value of the rewrite is that a mistaken field, such as using 11 where MINUTE was meant, becomes obvious in review.

Tests should pin down observable results rather than the spelling. Parsing a full date should give the expected year, zero-based month and day, with milliseconds at 0. Parsing a month-day string should give year 1. A birthday time like 9.5 should give 09:30 with seconds at 0, and 8.33 should round to 08:20. An unparseable string should fall back to now with milliseconds at 0. The existing anniversary and calendar-dot behaviour should pass unchanged.